Nothing currently verifies that submitting a symptom selection is refused when the age field is empty or the gender spinner still shows its prompt. We want the expected age error, the gender toast, and no follow-up evidence questions, so these guards can't quietly break.

The submit path on btnSubmitSelection probably checks the et_age field and the genderSpinner before it asks for evidence, but no test pins that down. If either guard regresses, a user could submit with no age or with the prompt entry as their sex. The follow-up list, rv_evidence_observations, would then fill with questions built from bad input. I'll write one test that reuses the existing search and tick helpers to reach a ticked "Headache" row. It clears the age, submits, and expects the field error "Please enter a valid age". Then it restores "30", sets the spinner to position 0, submits again, and expects the toast "Please select your gender".

Checking the toast alone isn't enough, because a request could still go out afterwards. So I idle the main looper for 200 ms and assert that the evidence RecyclerView has no adapter. That proves no evidence step started. Only this test class needs to change.